The addon details screen is wired to the wrong view model. It builds AddonViewModel from a ContentItemSource plus BillingClient, but the screen now shows a single skin looked up by file. It should get a skin-details view model backed directly by the content repository, matching how the map details screen is being rewired.

Right now AddonViewModelFactory resolves ContentItemSource, which DataSourceModule binds to ExponentialCurveParams, and BillingClient from StorageModule, then passes both to AddonViewModel. The skin screen has moved to SkinDetailsViewModel, which loads one skin by file and only needs ContentRepository. So the factory should resolve ContentRepository from the Koin scope and construct SkinDetailsViewModel with it. The billing dependency goes away for this screen. ContentItemSource stays in the graph, probably because ExponentialCurveParams still builds it over the repository for other consumers. MapViewModelFactory gets the same treatment with MapsRepository, and the list screens take over the billing-aware paths through ContentViewModel.

Resolving the repository directly is simpler than routing through ContentItemSource. Keeping that source would add a layer the details view model doesn't use. The main risk is a missing binding: RepositoryModule has to register ContentRepository, or Koin fails when the screen opens. That registration still needs checking, along with whichever module declares this factory. A Koin module check test should confirm that SkinDetailsViewModel resolves with only ContentRepository available.